Picking a contact from the address book breaks in two ways. A phone contact that has no sort label makes the contacts screen fail while it builds its letter sections, when it should just list that contact under "#" at the top. Turning the device while the contacts screen, or the city picker, is open also leaves the old floating letter overlay on screen and stacks a new one over it. After a rotation there should be exactly as many overlays as before, and both screens should keep working.

In ContentResolverActivity, the section index takes the first character of each contact's sortKey with charAt(0) and upper-cases it. A null sortKey fails on that call, and an empty one throws, so one unlabeled contact breaks the whole list. I'll test TextUtils.isEmpty on the key and put those contacts under "#", which is already the bucket for first characters that don't match FORMAT. I won't make callers filter such contacts out, because they are still real contacts with numbers and should stay pickable.

The overlay is added through mWindowManager.addView in initSideBar and removed only in finish(). Recreating the screen for a configuration change never calls finish(), so each rotation leaks a window. Moving the removal into onDestroy covers both a normal close and a recreate. There is still a race: the data load can answer after onDestroy has run, and initSideBar would then add an overlay that nothing removes. So addView is guarded with getSupportFragmentManager().isDestroyed(). CitySelectActivity has the same finish()-based removal and the same late-reply problem. ProfileHospitalSelect adds the same overlay and gets the same guard, though I'll need to check how it removes the overlay.

For the test I'll add a contact with a null sort label to Phone.rows. It should sort first under "#", which pushes 钱多 to row 1 and 赵敏 to row 2, and the later row indexes have to shift to match. Then I'll count the windows holding tv_side_bar, recreate the activity, wait for the rows again, and assert the count is unchanged. The city test in AccountJobsTest gets the same rotation check.